The VIP pay-method selection screen reads its VIP bean on Android 13+ through an intent-extra helper that is moving to a different class. The screen must use the relocated helper so it keeps building and still receives the chosen VIP tier.

In `SelectVipPayMethodActivity`, the VIP bean comes from the launching intent. On SDK 33 and above, it goes through `IntentExtraReader.getVipBean(getIntent())` and is cast to `NewVipBean`. Below 33, it falls back to `getParcelableExtra("vip_bean")`. The 33+ read now lives on `LayoutCompat` in the `text` package, so this activity has to point there. I am not sure why an intent reader sits in a class with that name, but it is where the method is. I also still need to check whether anything else imports `IntentExtraReader`.

I could instead inline the typed `getParcelableExtra` call for 33+. I would rather keep one shared helper, so I only repoint the import and the call. The version check, the cast and the pre-33 branch stay exactly as they are. A test should start the activity with a `NewVipBean` under "vip_bean" on both sides of SDK 33 and confirm the same bean comes back.